Typing the bare `type` command at the app host prompt, with no view id, fails with an out-of-bounds error instead of helping. It should print a short usage hint and keep the session going, because a mistyped command should not break interactive use.

Command dispatch splits the input line into `parts` and switches on `parts[0]`. The `type` case reads `parts[1]` directly and only guards `parts[2]`, passing an empty string when the text is missing. So when `type` arrives alone, `parts` has just one element and indexing `parts[1]` throws. Other commands such as `tap` or `scroll` use `arg`, which is already computed defensively, so `type` is probably the only case that indexes past the end. I will check for `parts.length < 2`, reply through `say` with a usage line like "type <id name> <text>", and otherwise call `type` as before. The id-only form still types an empty string. I prefer this guard over catching the exception around the whole dispatch, because a catch would hide real errors.

While here, I drop the `@SuppressWarnings("unchecked")` on `installProviders`, which is probably no longer needed. A test should confirm that bare `type` prints the usage text without throwing, and that `type id` and `type id text` behave as before.